The bank verification screen in the account wizard no longer builds against the current core and prefs modules. Its view model still refers to the old locations and names for the resource wrapper, the text and image helpers, the account status type, the loading indicator parameters and the account status use case. Its error handler also calls a logging helper with an unclear name instead of the project's normal logger. I want the view model to compile again and behave exactly as before, with errors logged the usual way, so the account wizard can build and be tested end to end.

Right now the view model imports Resource and the text helpers (toText, toImageFromUrl, toImageFromRes) from core.utils.wrappers, and AccountStatusType from prefs.profile.status. It calls LoadingIndicator.show with viewModel and state arguments and runs the status use case through invoke. Those names no longer match the shared modules. Resource now lives in core.utils.resource. The text helpers live in core.utils.text as toLocalizedText, imageUrl and imageRes. AccountStatusType is in prefs.model.account. The indicator takes requester and config, and the use case is run with execute. The error handler calls h.a.a_2.a.b(e). That name is unclear, and it is not how the rest of the code logs.

I only want to move to the current API, and I don't want to change any behaviour. I could add deprecated aliases under the old names in core. But the sibling fragment and widget code is already moving to the new names, so updating the call sites keeps one vocabulary across the module. For logging I'll use Timber.e(e), the standard logger here. The handler still puts Resource.error(e) into mutableBanks. The try/finally around the status call stays as it is, so LoadingIndicator.hide still runs on an exception or a cancellation. Each bank is still mapped to a BankItem with the same id, name, icon, placeholder and debounced click. Only the helper names change.

A test should check that a failed load ends in an error Resource and not a stuck loading state. It should also check that the indicator is hidden after the status call, whether that call succeeds or throws. A third check is that each bank becomes an item with its name as localized text, an icon only when an icon URL exists, and the empty-bank placeholder. I should also look at whether other callers of the old wrapper and prefs packages remain in this module.